The image-loading helper calls Glide through short, cryptic names instead of the library's real API: imports like `c_2`, `i_2` and `y`, and methods like `a0`, `l()`, `o0`, `q0`, `f`, `k`, `Z`, `K0`, `m` and `L0`. Nobody can tell what a load request does without looking up each symbol. That makes it risky to change placeholder, transform, listener or cross-fade handling, and hard to check against Glide's documentation. The helper should use Glide's public, self-describing names. Every existing load path should behave exactly as it does now.

Today `ImageLoader` builds its Glide requests with symbols whose meaning is unclear. In `loadUri`, `a0(placeholder)` sets the placeholder, and in `loadUriPriority`, `l()` picks the resource type. The general load path is worse. It calls `o0(i_2(), y(it))` when a size is given, `q0` to attach the listener, `f()` for center-inside, `k()` for dontAnimate, `Z` and `K0` for the placeholder branch, `m` for the error drawable, and `L0(c_2.k())` for the cross-fade. The comment above the placeholder branch even names `Z()`, so the opaque names have leaked into the documentation too.

The need is readability. Each of these calls maps to one standard Glide call, so I can swap names one for one without changing any logic:
- `o0(i_2(), y(it))` becomes `transform(CenterCrop(), RoundedCorners(it))`.
- `q0` becomes `listener`.
- `f()` becomes `centerInside()`, and `k()` becomes `dontAnimate()`.
- `Z` becomes `placeholder`, and `K0` becomes `thumbnail`.
- `m` becomes `error`.
- `L0(c_2.k())` becomes `transition(DrawableTransitionOptions.withCrossFade())`.

The `l()` in `loadUriPriority` is the one to check carefully. The picker engine's `loadGifImage` routes to `loadUriPriority`, and that routing is being renamed as well. So `l()` is `asGif()`, and the method keeps loading GIFs rather than plain drawables. The imports change to match and drop the three unclear ones. I prefer exact renaming over restructuring the builder chain. A pure rename keeps the risk low and makes the result easy to review.

The edge cases are in the conditional chain:
- When both `centerInside` and `centerCrop` are set, both calls still apply in that order, so the later one wins, as today.
- Cross-fade still requires both `crossFade` and not `dontAnimate`. The inline comment already documents that `dontAnimate` takes precedence.
- The placeholder branch keeps its current shape. It calls `placeholder(placeholder)` inside the condition and compares the result to null, then falls back to `thumbnail(centerCropPlaceholder(...))`. The builder that call returns is never assigned back to `glide`. Whether that is intended deserves a separate look. I will only update the comment so it names `placeholder()` rather than `Z()`.

Other code does the same thing and changes alongside this file:
- `MatisseImageEngine` implements the picker's `ImageEngine` with its four named load methods instead of `a` through `d`.
- `AlertNameDialog` uses `AlertDialog`, its `Builder`, `setView`, `setCancelable`, `create`, `setButton` and `getButton`.

Other callers probably need the same treatment, and they still need a look.

A test should pin down the behaviour of the builder:
- `loadUriPriority` requests a GIF at the given override size and priority.
- `loadUri` sets the passed placeholder.
- A given size applies a center-crop plus rounded-corners transform.
- The error drawable is set when provided.
- The cross-fade transition is applied only when `crossFade` is true and `dontAnimate` is false.